The note editor toolbar calls its back icon button through an opaque helper, ql0.k. Other UI code also uses cryptic helpers for icon buttons, buttons and scope types. These calls should use readable, descriptive names so the toolbar code is easier to understand and maintain. Behaviour must stay the same.

In UiKit's note editor toolbar, the back button is drawn by ql0.k. It gets a lambda that runs vm::closeOpenNote, null/false placeholders, the remembered back icon content, the composer, and the flags 0 and 62. The name says nothing about what the call does. The same helper appears in ComposeKit's header and in BackupSettingsContent's top bar, alongside other opaque names: aq1 for the leading and trailing actions, e61 and df0 for row and column scopes, and ua0.h for a plain button. Together they make the toolbar code hard to read.

I'm renaming the helper to IconButtons.iconButton instead of wrapping it in a local alias, so every caller gets the same readable name. That means all call sites move together, including ComposeKit and BackupSettingsContent, and those files also get the other renames. Arguments and flag values stay exactly as they are. A regression check should confirm that the back button still closes the open note and that the Edit/Preview, Undo and Redo buttons behave as before.